The plugin event manager test looks up the time event bean with a hard-coded "TimeEvent" string and checks only its display name. Meanwhile the real time-event lookup check sits apart in the time event dialog tests. The manager test should check a stored time event's bean the same way it checks file events, with the check kept in one place.

Right now the plugin event manager test looks up the file bean by the generator type of a real JFFileEvent, and then checks that the result is a JFFileEventBean. For time events it only passes the literal "TimeEvent" to getEventBeanByType and compares the supported type name. If a stored JFTimeEvent reports a generator type different from that literal, this test will not notice. The dialog test covers that case: it builds a JFTimeEvent with wildcard fields and checks for a JFTimeEventBean, setting and clearing JS_PLUGINCFG itself. So the same behaviour lives in two places, tested two different ways.

I'll fold that check into the manager test. I'll build a JFTimeEvent with the same arguments ("*", "*", "0", "0", -1, "0", "Client"), take its getEventGeneratorType, and assert both that the bean is a JFTimeEventBean and that its name is "Time Event". I'll drop the duplicate test from the dialog suite. That test uses PluginEventManagerTest.shippedConfig, so the manager test probably already has the shipped config set up; that needs a look. I'll also add the JFTimeEvent import and widen the comment to cover time events.